The start-up test for the VIP discount popup checks only the percent and the countdown, and never presses the popup's Buy button. On a device without Google Play, Buy should end in a failed purchase, and the offer should stay on screen. The test should prove this, so a silent break in the buy path gets caught.

Today theVipDiscountIsOfferedUntilItEnds sets the premiumDiscountProduct option and launches the main screen. It waits for the VipDiscountPopupFragment to show "50%" and a timer matching 00:59 plus seconds. It then closes the popup by tapping the binding's frameLayout and waits for the queue to end. Nothing presses Buy. The start-pack test in the purchase screen test has the same gap: it taps Buy and then waits on a condition that is always true, so it proves nothing about the result.

I'll add a PurchaseTesting helper that taps the control and waits until the billing failure's class name, PurchaseFailed, is printed to System.err. The billing subscriber prints that error. The helper mirrors the stream so output still reaches the log, and it restores System.err in a finally block. I'll use the helper in both tests.

Here I'll find Buy as the single Button under the popup's view instead of reaching for a binding field. If the layout ever gains a second Button, single() throws, and the test should then be updated. After the failure I'll assert that the dialog is still showing, then close the popup as before. I'll also extend the doc comment to say that Buy fails without Google Play.